DetailFragment does not build against the shared info DAO. It asks for the profile row, the profile details, the experience list and the custom sections under names the DAO does not seem to offer. Other profile fragments are being moved to the DAO's own query names at the same time. DetailFragment needs the same treatment: it should observe the DAO's existing queries for the current profileId, with each result still reaching the same observer it feeds now, so the screen keeps showing the same data.

In onViewCreated, DetailFragment takes the database from InfoDatabase.Companion.getDatabase and then asks the DAO for LiveData sources keyed by this.profileId, among them getProfileInfo, getProfileDetails, getExperiences and getCustomSections. These feed ProfileInfoUpdater 0 and 1, the section observer with index 2 (experience, which also fills jobTitleText from the first entry) and SectionListObserver 4 (custom sections through a CustomSectionAdapter). The sibling fragments are being switched to getProfileById, getObjectives, getExperience, getEducation, getSkills and so on. That suggests those are the names the DAO really exposes, and that the names used here no longer resolve. I still need to confirm this against the DAO itself.

The fix is to point each call at the matching DAO query: getProfileById for the profile row, getObjectives for the details feed, getExperience for experience, and getNewSections for the custom sections. I could add alias methods on the DAO that keep the old names, but the other fragments are already settling on one set of names, and a second set would only hide which query each screen uses. So I keep the DAO as it is and fix the caller. I leave the observer wiring, the indices 0, 1, 2 and 4, the ObserverWrapper tag 13, and the uninitialized-property checks on the database field unchanged.

The thing to check is that each new query returns the row or list type its observer expects. getObjectives in particular must give ProfileInfoUpdater 1 what getProfileDetails gave it, and getNewSections must yield items the CustomSectionAdapter can bind. The other sections in this method, before custom sections, probably need the same check. A test should load a profile with known data, open the fragment for its profileId, and assert that the header, the details, the experience list (including jobTitleText from the first entry) and the custom sections all show that profile's rows.